In the upscale screen's click handler, the path that finds the existing save dialog and starts its work is written against opaque names: a type `bp2`, a fragment-manager method `F`, and helpers `l00.j` and `m91.j` on a field `S`. Nobody can tell from reading it what type the lookups return, how the dialog is searched by tag, or which scope and start mode the coroutine uses. This branch should read in standard AndroidX and kotlinx.coroutines terms, with the same behaviour, so it can be maintained and reviewed.

Right now the listener looks up the save dialog in two steps. It first asks `fragment.findFragment(UpscaleSaveDialog.class, null)`, then falls back to the host's support fragment manager by the dialog's class name. The result of each step goes into a variable of type `bp2`, and then the work is launched through `l00.j(m91.j(dialog.S), null, null, lambda, 3)`. Those names are unclear, but how they are used matches plain Fragment and FragmentManager lookups and a coroutine `launch` on the dialog's lifecycle scope. The two nulls and the trailing 3 probably form a defaults mask, meaning the default context and default start.

So I'll type the lookups as `Fragment` and call `findFragmentByTag` by name. The launch becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dialog)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask implied. The same `ResumableSuspendLambda(dialog, fragment, null, 9)` stays as the body. The `instanceof` checks and the fallback order stay exactly as they are. If neither lookup finds the dialog, the click still does nothing.

A few edge cases need checking. I need to confirm that `dialog.S` really is the dialog itself as a lifecycle owner, not its view lifecycle owner. If it is the view owner, the scope would need `getViewLifecycleOwner()` instead. I also need the imports for Fragment, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Related call sites get the same treatment: `m1(false, false)` becomes `dismissAllowingStateLoss()` and `w0()` becomes `isAdded`. A test should check that clicking with the dialog attached under its tag launches the job, and that clicking with no dialog present does nothing.